The line charts can deliver taps and drags to an outdated click callback. When the caller passes a new `onClick` lambda on recomposition, the pointer handlers keep calling the one captured when the gesture detector was set up. Both single and combined charts should always call the current callback. Also, the combined chart always draws its tap highlight vertically, even when a horizontal line direction is configured; it should follow the configured direction.

In CombinedLineChart the tap and drag handlers are built inside `onClick?.let { ... }` and call `onClick.invoke(TappedPoint(point, lineDirection))` from within pointer-input lambdas. Those lambdas live as long as the pointer-input block does. So if the parent recomposes with a different `onClick`, the handlers probably keep the first one, and callers see clicks routed to stale state. The chart data already avoids this through `rememberUpdatedState(data.first())`. I'll give the callback the same treatment: a `rememberUpdatedState(onClick)` delegate named `onClickRemember`, invoked with `?.` from the tap and drag handlers. Restarting the pointer input each time the lambda changes would also work, but it would cancel in-progress drags whenever callers pass an unstable lambda. The drag handler in SingleLineChart has the same direct call, and I'll switch it to `onClickRemember`; I still need to confirm that holder is declared in that function.

Separately, the highlight drawing in CombinedLineChart hardcodes `DrawDirection.VERTICAL`, while the tap resolution already branches on `lineDirection`. Passing `lineDirection` keeps the drawn highlight consistent with the point that was picked. A test should recompose with a new `onClick` and check that a later tap reaches the new lambda. It should also check that a horizontal combined chart draws a horizontal highlight.